The sub-brokerage report page (page 6200) does not fetch the account's rows the way the other report pages do. It should request them through the VS report book, so that the page fills in and shows its row count, for example "共 0 筆" when the account has no rows.

At present the sub-brokerage report page probably does not issue the PRHOVRPT query at all, or sends it by some path other than the VS report book. As a result the KWPRP62M.LblCount label never settles on a row count. Other report pages in this test class go through a shared report-book mechanism, and the fix should route page 6200 through that same path. I prefer this over giving the page its own ad hoc query, because the shared path already handles the account context and the way results come back. I still need to check which report-book class the other pages use and how page 6200 is wired to its form.

The test should open page 6200 with openPage and wait on the count label, since that settles only after a reply arrives. An empty reply should still render "共 0 筆" rather than leaving the label blank. The test also asserts that StartApp.server.log() contains "Q PRHOVRPT", which pins the request to the expected query name instead of only checking that the page renders.